The feature flag accessors are being turned from getter-style functions into Kotlin properties. Call sites that still invoke methods like getAboutUsUrl() no longer match that API. The doctor profile videos use case needs to read the about-us flag value through property access so the module keeps compiling.

IsDoctorProfileVideosFeatureEnabledUseCase reads the entity list from the feature flag in two places. Both call getAboutUsUrl(), strip quotes and spaces, then split on commas. The first path checks whether the first entry is "All". The second path, after reading the country code and the experiment status from getCountryFlagUrl(countryCode), returns an empty string if the list does not contain entityKey. The flag type now exposes aboutUsUrl as a property, so these calls need to become property reads. The other use cases are being moved the same way, for example isVPayEnabled, isInstantBookingEnabled and isPharmacyEnabled.

I am only changing how the value is accessed. The string processing, the "All" shortcut and the contains check remain exactly as they are. getCountryFlagUrl takes an argument, so it stays a function call. One thing still needs a look: whether the property is computed on each read or cached. If it is cached, the value may go stale after a remote config refresh. A test should confirm that both paths still parse a value like "A", "B" into A and B.